The no-op "left button" callback used by the share-prompt dialog in PromptResultHandler still comes from the generic app.ui package. The no-op action now belongs to the mall view module, and everything else is moving to that copy. This handler should use the same shared no-op so that the old one can go away and the build stays consistent.

When the boolean result is false, PromptResultHandler builds a PopupDialogBuilder on host.activity. It sets left and right buttons from two StringProvider strings. The left button gets EmptyAction.instance and the right button gets a ShareAppAction for the host. The no-op action is imported from app.ui. That class is being dropped in favour of com.evnevo.app.module.mall.view.EmptyAction, which exposes its singleton as INSTANCE, the usual Kotlin object form, rather than instance. So I need to change both the import and the field reference. Keeping the old import would leave a dependency on a class that is going away. Leaving the lowercase field name would not compile against the new type.

Nothing else in the handler changes. The string lookups, the ShareAppAction, the null check on getBindingOrNull and the seed and salt handling stay the same. I should search the project for any other users of app.ui.EmptyAction, and probably also check that the new EmptyAction meets the same button-callback interface that setLeftRightButtons expects. A test should confirm that the false path still builds the dialog, that pressing the left button does nothing, and that pressing the right button still triggers the share action.